The board save and restore code in the main activity is hard to read. Each of the three places that serialise or rebuild the grid gives its cell codec an opaque two-letter local name, and every decode result in the rotation-aware restore routine is wrapped in a redundant cast to Cell. With about a dozen near-identical loops, that noise makes it hard to check the orientation logic. I want this code to read clearly, with behaviour exactly as it is now: the same saved string format, the same restored cell order for every rotation, and no change to the stored preferences or instance state.

restoreBoard splits the saved string on "/" with a StringTokenizer and creates a fresh Cell array sized rowCount by columnCount. It then fills the array in one of several traversal orders. When currentRotation equals boardOrientation it walks row by row. Otherwise it branches on the saved orientation and the current Surface rotation, and walks columns or rows forward or backward so that each saved row lands in the right place on the rotated grid. Every one of those loops ends in the same statement: decode the next token with a CellCodec built with argument 1, cast the result to Cell, and store it. The persistent save method and onSaveInstanceState build the same kind of codec and append encode(cells[i][j]) followed by "/" for every cell in row-major order.

The problem is readability, not behaviour. The local is named md, which tells a reader nothing about what it is, and the explicit (Cell) cast with its extra parentheses appears in every branch. When I try to confirm that, say, saved ROTATION_90 restored into ROTATION_270 walks rows from the bottom and columns from the right, the cast clutter draws my eye away from the loop bounds, which are the part that matters. My fix is to rename the local to codec in all three methods and to assign the decode result straight to the array slot.

Dropping the cast is only correct if CellCodec.decode already declares Cell as its return type. I still need to check its signature before I rely on that. If it returns Object, or some generic type that does not resolve to Cell for this instance, removing the cast will break the build instead of tidying the code. The cast only ever confirmed a type that every caller assumes anyway, so once the signature is confirmed, removing it changes nothing at runtime.

The code invites bigger cleanups. The two encoding loops in the save method and onSaveInstanceState are identical and could share a helper. The thirteen traversal loops in restoreBoard could collapse into a single mapping from saved position to current position. I am leaving both alone. Either one would change the structure of code whose correctness depends on getting every orientation pair right, and this task is meant to carry no behavioural risk. Narrow renames and a cast removal are easy to check by reading, while a restructured rotation mapping would need its own careful review.

On edge cases, nothing changes. The codec is still created with the same argument. The token order, the "/" separator, the trailing separator after the last cell, and the sizing of cells from rowCount and columnCount are all untouched. Because the StringTokenizer is consumed in exactly the same sequence, a malformed or short saved string fails the same way it does now. The method comment's requirement that boardFilled not be null still holds. No other file needs to change, since each name I touch is local to its method.

For verification, the build itself is the main check that decode returns Cell. Beyond that, I want a round-trip test that fills a board with distinct cells, encodes it through the save path, and restores it under every combination of saved orientation and current rotation that restoreBoard handles, including the matching case. The test should assert that each cell ends up where the existing traversal puts it. It should also compare the encoded string with one produced before the rename, so that it confirms the format is byte-for-byte identical.